The sticker grid in the chat's sticker panel gets its screen width from a helper that belongs to the marquee view package. That ties the sticker module to an unrelated UI widget. The grid should use the project's general screen-width utility instead, like the other sticker screens. It also has to keep building now that a StickerUI item may carry no sticker.

StickersGridAdapter works out its cell width lazily as one fifth of the screen width, which it gets from Util.getScreenWidth(context) in the marquee view utilities. Nothing else in the adapter needs that package. The new sticker screens and the emoji panel size their grids with AndroidUtilities.getScreenWidth(), which takes no context, so I am switching to that call and dropping the marquee import. The divisor of 5 stays as it is. The lazy value is still computed once per adapter, so the only possible difference is what each helper reports as the width. That is probably the same display width, but it is worth checking on a device with system bars or in multi-window mode.

StickerUI's sticker field probably becomes nullable, since a single item type now carries tabs, emojis and stickers. The two branches that read the path and placeholder (the custom sticker load through StickerFileStore.getCustomerStickerPath, and the store sticker shown with visibility false) only run for sticker item types, and those types always carry a sticker. So I assert non-null with `!!` there rather than adding a silent fallback that would hide a wrongly built item. A test should check that the grid cells keep the same width, and that custom and store stickers still bind their path and placeholder from the item's sticker.